The flag on EffectLayer that tells a layer to wind down and leave once it is empty is called needsRepaint. That name suggests a redraw request, so the particle code that reads it is misleading. The flag needs a name that says what it does.

In Particles, a particle that falls below a line (3 - height) * 40 above the bottom edge of the screen increments x. Its landings are counted this way. While x is at most 5 and the screen's needsRepaint is false, the particle is passed to respawn. Otherwise it is removed. respawn checks the same flag. When it is set, respawn removes the particle, updates count, and pops the screen once the list is empty. The behaviour is correct. The trouble is the name. EffectLayer documents the field as "set when the layer should wind down and leave once it is empty", and nothing about that is a repaint.

I am renaming the field to stopping and updating both reads and both comments in Particles to match. Logic, bounds and the landing limit stay as they are. The rename breaks every other reference to the field, so I still need to find the code that sets it, probably some caller that ends the effect, and any other EffectLayer subclasses. Because nothing changes in behaviour, any existing test of the wind-down should still pass. Such a test would set the flag, let the particles land, and check that none are reused and the screen pops once the list is empty.